The cabinet's "Email аккаунта" section builds its own email change client instead of using the cabinet's BookmarkService. BookmarkService also rejects the settings email-change request and verify paths that the section calls. I want one client for the whole flow, with those paths accepted, so the email change works end to end.

Today BookmarkService.requestJson only lets through the auth email-change status, request and confirm paths and the token refresh path. Any other path is refused. The email section builds a separate client from a Context, and that client calls the settings email-change request and verify paths. I am turning EmailChangeClient into an abstract base, and BookmarkService will be its one subclass. Then the cabinet can hand its BookmarkService to accountEmailSection, and withSession and requestJson forward to BookmarkService's own session handling with one refresh on 401. For that to work, the allow-list has to name the paths EmailChangeCoroutine actually sends: settings/email-change/request and settings/email-change/verify, in place of the auth request and confirm paths. The status path and the refresh path stay.

I am not widening the allow-list to accept any prefix. I am swapping the two entries so the list stays exact. The extension requestJson asserts a non-null answer, on the reasoning that a refused path throws rather than returning null. That assumption still needs a check against how requestJson handles a 2xx reply with an empty body.

Tests should cover three things. Requesting a code and verifying it go through BookmarkService. The old auth request path is now refused. A 401 triggers exactly one refresh. Callers that still use the auth request or confirm paths need a look, because they will be refused from now on.